In the news detail screen, comments get stuck in two situations. First, if the article page fails to load and the user taps retry on the empty view, the page may come back, but the comment list never reloads and the empty view stays up. Second, when fetching the next page of comments fails, that page is silently skipped, so the next load-more asks for the page after it and comments go missing. A finished page load also reuses whatever page index was reached earlier instead of starting from the first page. Retrying should show the page with its comments, and a failed comment page should be requested again.

Right now the web view gets an anonymous WebViewClient. Its onPageFinished clears dataList and calls getNewsCommentList. On onReceivedError it replaces itself with a client that has no onPageFinished, and after that the original client is gone for good. The empty view's retry button only calls mWebview.reload(). So a reload after an error finishes under a client that never fetches comments, and nothing hides the empty view again. Separately, onPageFinished clears the list but leaves pageIndex alone, so if load-more had already raised it, the refetch starts mid-list. In loadMore, pageIndex++ happens before the request, and the GETMOMENT failure branch only stops the spinner. A failed page is therefore lost.

For the retry, I'll keep the page client in a final local, pageClient, and have the retry handler reinstall it before reloading. It also calls hh_empty_view.success() so the empty view goes away. One option is to stop swapping clients on error and use a flag instead. But the swap chain is what suppresses comment loading on a failed page, and the existing comment describes that behaviour. Restoring the known-good client is the smaller change and keeps the error path as it is. Inside the page client, onPageFinished will set pageIndex to 0 before clearing and fetching, so every finished load starts at the first page. I'll update the field's doc comment to say so.

For the load-more failure, the fix is to decrement pageIndex in the GETMOMENT failure branch, so the next load-more asks for the same page again. I need to check that GETMOMENT is only reached from comment-list fetches. The onPageFinished fetch at page 0 also goes through it, and there a failure would drop pageIndex to -1. That is worth a look. The next load-more would then ask for page 0 again, not skip anything, but the shape isn't ideal, and I'll note it rather than expand the change. The comments at loadMore and in the failure branch need rewording to match.

Tests should pin down two things. First, fail only the first request for pageIndex 1, with 12 comments and 10 per page judging by the counts. Keep scrolling to the end until all 12 show, and check that row 11 is the expected comment, so the failed page was refetched and not skipped. Second, trigger onReceivedError, confirm the empty view shows, and tap retry. Then check that reload was invoked once, that the empty view is hidden, and that the reinstalled client's onPageFinished loads the comment.